The video paging source does not build because its null checks on the remote ad settings (`adFirstPosition` and `adFrequency`) are written in a form that does not resolve against the project's null helper. Other code in the same build is being moved onto the helper's argument form. The paging source should compile again and keep placing ads exactly as it does now. Ads are skipped when a setting is missing. The first ad goes at the configured first position and later ads follow the configured frequency.

In `VideoPagingSource`, each branch that walks Featured, Seemore and paged entries bumps `i` and `remPos` and logs the position. It then asks whether `remoteData?.adFirstPosition` or `remoteData?.adFrequency` is present before comparing it to `remPos` and calling `addAds`. All six of those guards use the receiver style, `remoteData?.adFirstPosition.isNull()`, and that is what fails to resolve here. The article view-state converter checks nullable values with the argument style, as in `isNull(remoteData)` and `isNull(topNativeVideo?.url)`. So the plain fix is to use that same form in this file. I'm not going to add a separate helper or an extension just for this file. Whether a receiver-style variant still exists for other types, since `homeMenuRemoteData.isNull()` appears in the magazine fragment, still needs a look. I won't rely on it for these nullable fields.

The change is purely syntactic. Each guard still asks whether the value is non-null, and the equality check against `remPos` and the `addAds(tempData, i, true/false)` calls stay as they are. A null setting still means no ad at that point. Equality also already fails for null, so the guard is belt-and-braces. I need to cover every occurrence: two first-position guards, two frequency guards in the initial load, and two frequency guards in the paged branch. Otherwise the file still won't build.

A test should pin down the existing placement. With `adFirstPosition` of 2, the first ad should land right after the second Featured/Seemore entry, and later ads should follow `adFrequency` spacing. A test should also show that null settings insert no ads at all. The getter-style `RemoteConfigUtil` access and the renamed fields in the other files belong to the same build fix. They don't touch this file's logic.